The screen content's option selector item, the one shown after the 12-unit spacer, treats its state as a wallpaper state and hands over its callback as a plain Function1. The selector expects an orientation mode and a va.c_2 callback. The item should build and compose without a type mismatch.

Right now the item reads mutableState during composition and casts the value to WallpaperState before passing it to DisclaimerKt.optionSelector. The callback is cast to Function1. That callback is remembered, rebuilt only when function2 changes, and built as a StateSettingCallback of kind 15. The selector's parameters are an orientation mode and a va.c_2 callback. As a result, the item either fails to type-check or throws a ClassCastException as soon as the state holds an orientation value.

I'll keep the state read and the remember/changed logic exactly as they are, and only fix the two casts: tellafen.OrientationMode for the value and va.c_2 for the remembered callback. LambdaAdapter is already moving to va.c_2, so this matches that.

I still need to check two things. StateSettingCallback should really implement va.c_2. The mutableState feeding this item should only ever hold OrientationMode values.

A test should compose this item with an orientation value and confirm it renders. It should also confirm that picking an option goes through the callback to function2 and mutableState.